The click listeners that build their onClick join point still call the factory methods makeStaticPart and makeMethodSignature. These need to move to the JoinPointFactory names used elsewhere, makeSJP and makeMethodSig, so all listeners match and stay consistent as the factory's API is standardized.

In HomeThreePicHolder$5, initSignature creates a JoinPointFactory for "HomeThreePicHolder.java". It builds the onClick signature with makeMethodSignature, wraps it in a "method-execution" static part with makeStaticPart, and tags it with line 247. The sibling listeners ($3, $4, $6), TopicHolder$1, the PersonalCenterActivity listeners and others are moving to makeSJP and makeMethodSig. This class should follow so no caller is left on the old names. Whether the old names stay on JoinPointFactory as aliases still needs a look. If they are dropped, any caller I miss breaks the build.

I only rename the two calls. Every argument stays the same: the modifier "1", the declaring type string, the View parameter "v", the "void" return and 247. This matters because the aspect probably keys its behavior on this signature. FollowClickListener's comment says its join point's signature key identifies that click in SingleClickAspect's timestamp map. A check should confirm that the signature this class produces is unchanged, with the same key and line.